The pull-to-refresh layout misbehaves in several ways. While a refresh is already running, further drags still resize the header or footer and can start another load. Dragging back past the start point grows the tip instead of collapsing it. The layout can crash if the tip view has no layout parameters yet. Dragging should only track the real pull direction, should be ignored during a refresh, and should never crash.

Right now onTouchEvent only bails out when pullType is negative. During an active refresh, ACTION_MOVE keeps calling setTipHeight, and ACTION_UP can set refreshing and call the listener again. So the guard also needs to check this.refreshing and hand the event to super. The distance is computed as Math.abs(ev.getY() - downY) / 2. This means a finger that reverses past its starting point still counts as pulling, and the header grows while the user pushes up. I want a signed delta chosen by pullType: y minus downY for PULL_DOWN, and downY minus y for pull-up. I'll clamp it at zero so a reversal collapses the tip rather than yielding a negative height.

The null case comes from setTipHeight casting tip.getLayoutParams() and writing to it directly. If the tip was never attached, that throws. Since LayoutParams exist only once a view is added, the fallback is to add the tip with MATCH_PARENT width and the requested height, then return. The ACTION_UP threshold check must also tolerate null params before reading height. Adding by index would matter for footer versus header ordering; plain addView appends. That is probably fine for the footer but worth a look for the header.

Tests should cover these cases:
- A move during refreshing leaves the height unchanged.
- A reverse drag yields height 0.
- An unattached tip doesn't crash.